The data binding classes compare and notify the viewModel variable using the hard-coded id 35. If the generated variable ids shift, setViewModel and setVariable silently stop working. They should follow whatever id the project's binding resource class assigns to viewModel.

Today QuizzesFragmentBindingImpl's setVariable only accepts a variableId equal to 35 and casts the value to QuizHomepageViewModel. Its setViewModel calls notifyPropertyChanged(35) before requestRebind. The comment ties 35 to viewModel, but nothing enforces that. When another bindable variable is added, the numbering in the generated BR class can move. Then a caller passing BR.viewModel gets false back, and listeners hear about the wrong property. The fix is to reference BR.viewModel in both places and import com.talteto.ixlmath.BR. I prefer that over a local constant, because a copy of 35 would drift just the same.

The same literal shows up in the other binding classes: quiz action bar, awards, banners, spinner, bottom navigation, benchmark and inspector. All of them need the same treatment, and the comments that cite 35 should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.